Book overrides equality but has no matching hash code, so books behave inconsistently in hash-based sets and maps, which breaks lookups and deduplication. Separately, the HTML debug string uses a five-digit color, "#FFFFF", which is not a valid hex color, and the label should render white.

Book has an equals override just above where hashCode would sit. I can't see its body here, but it probably compares on localId. Without a hashCode override, Object's identity hash is used. That means two equal books can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll derive hashCode from localId alone and return 0 when it is null, so it stays consistent with equality. If equals turns out to compare more fields, that still holds, because equal objects would share a localId. I still need to confirm equals really keys on localId.

toHtmlString has a second issue. It builds a font color of "#FFFFF", which is five hex digits and not valid. It should be "#FFFFFF". That method still assumes localId is non-null and at least six characters long, as its comment says.

Tests should check that two equal books have equal hashCodes, that a null localId hashes without throwing, and that the HTML contains #FFFFFF.